The sign-attachment screen's code is hard to follow because its names don't match what things do. A method called openCamera only sets up the views. pickFromGallery loads the picture list from the intent. uploadPicture actually submits the application. pendingData holds the merchant number, presenter is the API client, and the callback keeps its request tag in a field called tag2. I want these renamed so the names match their roles, with no change in behaviour, so future maintenance is less error-prone.

The callback stores its callBackTag in tag2 and uses it to tell the "synpic" sync request apart from the initial submission. For "synpic", finishing with an error or failing notifies the activity with "FAILED", and success notifies it with "SUCCESS". Any other tag casts the response to MercNumInfo and writes the merchant number into the activity's pendingData. It then starts MercNumSubmitThread, which for QPOS reads that field back and passes it to presenter.delete. notifyStatus also sends pendingData as the obj of message 161. So pendingData is really the merchant number, and the callback's tag2 is the request tag. I'll rename them to mercNum and requestTag. The comment that says the thread reads the number from the field needs the same update.

Since this is purely a rename, the risky part is catching every reference across the classes that reach into the activity's package-private fields. Those are the callback, MercNumSubmitThread (delete call and field reads), and SignAttachmentHandler (162 now calls submitApplication, and its doc comment changes). Comments in the activity that name pickFromGallery and openCamera have to follow too. The order comment in onCreate matters: view setup must still run before the picture list is loaded. The string tags "synpic" and "提交签约" and the message codes stay exactly the same. A test should confirm that a non-synpic success still carries the merchant number through to message 161, and that synpic outcomes still produce the same statuses.